Many of our null checks and equality comparisons go through a helper class called g2.i_2, with methods e, d, a and b. You cannot tell from a call site what a line like g2.i_2.e(worker, "this$0") actually checks. This affects the background task dispatcher, the screen lambdas, HomeScreenKt, the route classes and other files. I want every such call to use the standard, clearly named Kotlin runtime checks instead, so the intent is readable where it is used. Behaviour must not change: the same values are checked, with the same labels, and equality still tolerates null.

In BackgroundTask.run, each taskId branch casts target and payload and then calls a method on g2.i_2. The four methods follow a consistent pattern. e(value, "name") runs on incoming parameters such as "this$0", "$token" or "$innerFuture". d(value, "label") runs on values read from fields or returned by calls, such as "future" and "getOrigin(...)". a(x, y) compares two objects, as in the scheme check and the resource-name matching. b(value) is a bare null assertion on f_key. The code works, but the names say nothing, and the same calls are spread across ScreenContentLambda, HomeScreenKt, GuideRoute, DetailRoute and more.

These four roles line up with kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and b becomes checkNotNull. Kotlin's runtime is probably already on the classpath, since another file imports kotlin.Unit, but I still need to confirm it resolves for every module I touch. Before relying on the mapping, I also want to read g2.i_2 itself. I need to check that e and d throw the same kind of exception with the label built the same way, and that a treats two nulls as equal and a single null as unequal. If any of them differs, the switch would quietly change behaviour.

The code suggests some alternatives, and I am rejecting them. Renaming the methods on g2.i_2 would still leave an unclear class name. Using java.util.Objects.equals and Objects.requireNonNull would read well, but requireNonNull with a message does not produce the same parameter-versus-expression wording. Mixing two families of checks would also be worse than using one. Intrinsics keeps the argument order and the label strings exactly as they are, so each call changes only its target and nothing else.

I need to look closely at the edge cases. In case 5, origin.getScheme() can probably be null, and areEqual must return false for it so the request is denied. That matches a null-safe a. The resource loop compares each string against the two capture constants. Because areEqual is symmetric and null-tolerant, a null entry simply matches neither branch. In the blocker filter, the key comparison with targetGame.folder stays negated exactly as before. The checkNotNull on f_key keeps its position before GameSyncer.isInFolder. In the worker case, the expression check on worker.o stays inside the synchronized block on worker.m, so the locking is untouched.

Each file also needs the kotlin.jvm.internal.Intrinsics import. That means the one here and the others such as GuideRoute and DetailRoute, whose equals methods switch to areEqual on id, plus HomeScreenKt's key-hash comparisons against $composer.P(). I should search the project for any remaining g2.i_2 call sites so the conversion is complete. Only after that can I decide whether g2.i_2 is still needed anywhere.

Tests should pin behaviour, not names. A permission request whose origin is not https on appassets.androidplatform.net must be denied. A request for both audio and video capture without either OS permission must list both permissions as missing. Constructing GuideRoute or DetailRoute with a null id must throw. Two routes with the same id must be equal, and a GuideRoute must never equal a DetailRoute with the same id. For the dependency filter, a folder that is not installed must never appear as a blocker, and the target folder must never block itself.